The startup activity runs the IM module's loader against a framework that has no store, no channel service and no backend connection. The loader's stages run, but anything the IM module does that needs persisted rows, channel messages or a network answer either finds no service or gets a timeout, because nothing is ever connected. The startup should match what the app does: register a store service and the channel module's central service, and connect to the backend once startup begins. That way the IM module's startup paths can be exercised end to end.

Today StartActivity builds the ServiceManager, registers only the controller registry, and pushes the home window. It signs in the user named by the "uid" extra and builds the IM loader by class name. It then schedules staged callbacks that call the loader's afterEnvInit/afterStartup and the later one-, three- and five-second hooks, broadcasting the matching NotificationDef notifications. Nothing registers a database or channel service, and nothing connects ProtoManager. Any request the loader sends goes through ProtoManager with no transport, so its callback hears a timeout. Lookups of IDBService or IChannelCenterService through ServiceManagerProxy probably come back empty.

My plan is to register IDBService with the in-memory DBService and IChannelCenterService with the plain ChannelCenterService, next to the controller registry, as the app's own modules would register them. For the network I reset ProtoManager before the stages are scheduled, so every activity start begins like a new process with no leftover transport or listeners. Then I post a connect with Backend.get() on mHandler. I post it after scheduling the zero-delay stage, and on the same handler, because I want the loader to run afterEnvInit/afterStartup first and register its notify listeners. Only then does connect fire WSCLIENT_CONNECT_SUCCESS, much as the real network comes up after sign-in. I could call connect directly in onCreate, but then the connect notification would fire before the loader's startup hooks had a chance to listen, which the app never does. I am assuming the zero-delay stage is also posted through mHandler, so the two messages run in posting order; that still needs a check in the stage helper.

Edge cases: if the loader class is missing, the loader lookup fails and only logs, and the stage may then hit a null mLoader. Connect still posts, which is fine. DBService keys user boxes by AccountUtil.getUid(), so the uid has to be set before the loader first asks for a user box. Sign-in already happens before the loader is built. ChannelCenterService only hooks into the CIM message source when ensureMsgHandler finds one, so a missing ICIMService is tolerated. I also update the class comment to mention the backend connection.

A test should check three things. IDBService and IChannelCenterService resolve through ServiceManagerProxy after onCreate. ProtoManager.isWSConnected() is true once the main looper drains. WSCLIENT_CONNECT_SUCCESS arrives after N_STARTUP_FINISHED, not before it.